Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to know which release each number means. The checks should name the version instead, so their intent is clear, while runtime behaviour on every API level stays exactly as it is now.

In NotificationChannelContext, the channel setup is gated twice on SDK_INT >= 26: once around building the "new_StatusSaver_channel" NotificationChannel, and once around createNotificationChannel on the NotificationManagerCompat. In other places the same kind of gate is written as SDK_INT > 29, for example in the delete listeners, the adapters, VideoFragment and SettingFragment. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. So I can replace each literal with the named constant and keep the comparison operator untouched. I should not rewrite "> 29" as ">= R". That would also be correct, but it would mix a refactor of the logic into a rename. The nested inner O check is redundant, but I am keeping it to avoid widening the scope.

The remaining files with bare API numbers probably need the same treatment. It is worth searching for any other SDK_INT comparison against a literal. A test should pin down that on API 25 no channel is created and on API 26 one is created, and that the behaviour on either side of 29/30 in the delete and permission paths is unchanged.